The interactors still pull weak output delegates and view-error helpers from the old top-level packages, `delegates.OutputDelegateFactory` and `extensions.toViewError`. Those packages are being consolidated under `app.`, so DeleteNotificationInteractorImpl should use the consolidated delegate and extension to stay consistent with the other interactors and keep compiling.

DeleteNotificationInteractorImpl currently builds its output delegate with `OutputDelegateFactory.create<DeleteNotificationInteractor.Output?>()` and imports `toViewError` from the bare `extensions` package. Several other interactors use the same delegates, including the campaign, channel, payment and keychain ones. They are moving to a single delegate type under `app.delegates` and to `app.extensions.toViewError`. If this class is left on the factory, it depends on an entry point the rest of the code no longer uses.

The fix here is narrow. I swap the import to `app.delegates.WeakDelegate` and construct `WeakDelegate<DeleteNotificationInteractor.Output?>()` directly. I keep `output` as a read-only `val` delegated through `outputDelegate`, so the class keeps the same shape. I also update the `toViewError` import path. Nothing in `execute` needs touching. A test should check two things. First, a listener set on the interactor receives its callback. Second, output becomes null once the listener is no longer strongly referenced, which is probably the weak behaviour the factory provided before.